The pull-to-refresh list now puts its loading row in front of the real rows as a list header. Several UI flow tests still assume the first tag, person or song sits at position 0. They read the wrong entry and count the loading row as content. The publish-short-video flow test needs to keep checking that "#sea" is the first tag and that picking Mia adds "@Mia" to the description. It also has to stop treating the list as loaded while it holds only header rows.

The refreshable ListView inside PullToRefreshListView counts header views in its adapter, and the loading row is one of them. The test's list helper waits only until getCount() is above 0. Once a header exists, that wait can end before any tag or follower has arrived. The tag check reads getItem(0), which is now the loading row and not the "#sea" ShortTagInfo. The item click already used position 1, and its old comment already said the loading row comes first, so only the read was out of step. The followers list renders getView(0), which is the header and not the following_item row.

I'll change the helper to wait until getCount() exceeds getHeaderViewsCount(). The tag read becomes getItem(1), to match the click at position 1. For the followers list I'll index at getHeaderViewsCount() rather than a fixed number, so it keeps working if the header count changes. Shifting every hard-coded index would be the obvious alternative, but it is brittle. The follower case also differs from the tag case, which has its own loading-row assumption. The related GuideFollowTest and RecorderTest change too, raising the expected counts and starting their loops at getHeaderViewsCount(). The test still has to show that "#sea" is the first real tag and that "@Mia" ends up in et_describe.